Changing the account email does not work end to end. On the email change page, after typing a new address and tapping "Get code", the button should switch to a "Resend in…" countdown and stop taking taps, but that step probably fails. After entering the code and tapping "Confirm", a wrong code should show the server's message under the fields, and the right code should update the email and close the page. That last step can fail too. Both steps need to work, and the existing account-safe test should cover the whole flow so it does not break again.

The account-safe test already fetches the profile, checks the masked email and opens EmailChangeActivity with its new-email field, but it stops there. Following the flow further points to two faults. When the send succeeds, CodeSendConsumer looks up the send button by R.id.tv_send_code and then recolours and disables it. The page's view with the "Get code" text is probably R.id.ajk, so that lookup likely returns null and the countdown never starts. I'll point it at R.id.ajk. In UpdateEmailCoroutine the result is written with verifySuccess.value. If that coroutine resumes off the main thread, LiveData probably rejects the write and the page never sees success. Switching to postValue delivers it on the main thread whatever thread the coroutine is on. showError still receives every non-null result, so the wrong-code message path stays as it is.

I'll extend the existing test rather than add a new one, because the profile and token setup is already there. It types new@example.com, taps "Get code", waits for the "Resend in" text, and checks that the log holds a sendVerifyCode POST carrying that email. Then it enters 9999, taps "Confirm", and expects "The code is wrong or has expired" to be visible. Then it enters 1234, taps again, and waits for isFinishing. It also checks that updateEmail was posted with code=1234 and the email.

One edge case is Confirm's 500 ms double-tap guard. A second tap straight after the first would be swallowed, so I sleep 500 ms before it and declare InterruptedException on the method. Pages.freshTap() goes before each touch as in the other tests. Every async result is waited on with DeepLink.await, not asserted right away.